The splash screen, its delay runnable, the ads tests and several comments refer to the ad loader as AdManager2. It sits beside AdManager, and the name suggests a second version of it rather than the class that loads and refreshes placements. The loader should be called AdController, so its role is clear and it cannot be confused with AdManager.

SplActivity.onCreate starts AdTracker, registers a SplashLoadListener on AdManager2 and calls AdManager2.loadAd("start_app", this). It then posts a SplashDelayRunnable with a 2000 ms delay. That runnable calls AdManager2.refreshAd when activity.adLoaded is set, and otherwise goes straight to MainActivity. Behavior is fine. The only problem is the name: AdManager and AdManager2 live in the same package and do different jobs. I rename the class to AdController and keep the static API as it is: setListener, loadAd, refreshAd and the debug field. No behavior changes; only references move.

Besides SplActivity, I update the import and refreshAd call in SplashDelayRunnable, AdsTest's setUp, its debug toggle and adRules, and the comments in ConfigListener and AdKeys. I still need to search for other callers or reflection-based lookups of the old name. The existing AdsTest cases should keep passing unchanged under the new name, in particular the event order in adRules.